The agent's SSH client accepts whatever host key a remote machine presents, so it never checks that it is talking to the machine it was configured for. It should check host keys against the OpenSSH known_hosts file of the user running the agent. A machine whose key is not listed there should be refused and reported as disconnected. A key added later should take effect at the next login without a restart. Separately, a failed remote command can leave its SSH session open, and a one-line read can spin forever. Sessions should always be closed, so that their number stays bounded.

Right now each login creates a JSch instance if there is none and opens a session with StrictHostKeyChecking set to "no". No known_hosts source is configured, so any host key is accepted. I want JSch to read the running user's known_hosts, from user.home plus /.ssh/known_hosts, and I want StrictHostKeyChecking set to "yes" so an unknown host fails in connect(). The setKnownHosts call belongs inside the login path, before getSession, and not only where the JSch instance is first built. That way the file is read again at each login, and a host the operator trusts after the agent has started is picked up on the next reconnect. I prefer this over keeping a separate host list in the agent's own config, because operators already keep known_hosts up to date with their usual tools.

The helpers that open a session leak it on any failure. In exec_one_line, exec_multiline(SSHConnection, ...) and exec_ex(SSHConnection, ...), session.disconnect() runs only when the command succeeds, so an exception leaves the session open on the server. The exec_ex overload that takes a LogTailer never disconnects at all. The fix is the same in each: open the session, then try, then disconnect in finally. For the tailer overload this assumes the session is not used once the call returns. Since the call returns a long count, that is probably true, but how LogTailer holds on to its session still needs a look.

exec_one_line also sleeps for 2 seconds and then busy-waits on bufferedReader.ready() with an empty loop. If the remote command exits without printing anything, ready() may never become true and the thread spins at full CPU forever. I will have the loop also stop once channelExec.isClosed() is true, and sleep 100 ms between checks. When the channel closes with no output, readLine() probably returns null, so callers need to cope with a null result.

Other parts have to move with this. The test rig has to write its server's host key into a known_hosts under a temporary home and start the agent with that home, or every existing test will fail at login. LogTailer has to cope with a session that is null after a failed first connect, and m_is_running needs to be volatile because it is read across threads.

The tests should pin down three things. First, a machine whose host key is not trusted shows up as Disconnected next to a wrong-password machine, and the number of active sessions on the server stays bounded while both keep retrying. Second, a machine that cannot be reached at start, but whose key is trusted, gets read once its server comes up; this checks that reconnection works. Third, the existing happy-path tests still pass with strict checking turned on.